The ad callback interface has two homes today: some adapter callbacks import it from app.callback and others from app.ads. Its second method is named onAdSkipped, but it actually fires when no ad shows. We want one shared callback type for the whole app, with a method name that says the ad failed. That way every adapter agrees on the type, and readers know when the fallback path runs.

PlayerLauncher implements AdCallback from app.callback, while MovieAdCallbackImpl and the adapters MovieAdapter and MostWatchAdapter use app.ads.AdCallback. Either way the contract has onAdClosed and onAdSkipped. In PlayerLauncher, onAdClosed calls MainActivity.initAds and then starts PlayerActivity with the movie id and subtitle extras. onAdSkipped starts the same PlayerActivity directly, without initAds. "Skipped" is misleading because this path is the fallback taken when no ad showed, which is really a failure. I am putting the single interface in app.ads.callback and renaming the method onAdFailed, with a one-line doc saying what each outcome means.

In this file I only switch the import, rename the override, and reword the class javadoc and the inline comment from "skipped" to "failed". The intent-building code stays exactly the same. The rename has to reach every implementer at once: HomeMovieAction, TopTenMovieAction, MovieAdCallbackImpl, and the anonymous callbacks in the adapters. It also has to reach whatever calls the callback, probably MainActivity.showAd and its neighbours, which I still need to check. A test should confirm that onAdFailed still opens PlayerActivity with the same extras and does not call initAds.